Several calls in the app pass bare magic numbers where Android or the app has a named meaning. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, and request codes for activity results. This hides intent and invites mismatches. The calls should state their meaning by name while behaving exactly as before.

In MainActivity, the 24-hour alert flow reads and writes the "haveSeen24hAlert" preferences with a literal 0 as the mode. It reads in one place, when deciding whether to show the dialog. It writes in another, inside the "Don't show again" click handler. The 0 works because it equals MODE_PRIVATE, but a reader has to know that. I'll switch both calls to MODE_PRIVATE. Since the code sits inside the activity, the inherited constant resolves without qualification. Behavior is unchanged: same file name, same key, same default of false.

The same cleanup applies elsewhere. LinkCard's "kurs" preferences move to Context.MODE_PRIVATE. Toasts in ExchangeCardList use Toast.LENGTH_LONG in place of 1. Third_Fragment's camera and gallery request codes use MainActivity constants, and those constants probably need to exist with the old values so onActivityResult still matches. A test should confirm that dismissing with "Don't show again" still keeps the dialog from reappearing on the next run.